SignUpEmailLinkSerializer, along with its sibling serializers, is written against local placeholder types KSerializerBase and Item. It should implement the real kotlinx.serialization contract instead, so the class compiles against the library and kotlinx can use it as a generated serializer for SignUpEmailLinkDestination.

Today SignUpEmailLinkSerializer implements KSerializerBase, and childSerializers returns an Item array holding StringSerializer.a. It also refers to SerialDescriptor, StringSerializer and probably the decoder and encoder types, but it imports none of them. So it relies on names that kotlinx.serialization does not define as they are used here. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly. childSerializers then returns KSerializer[], and I add the imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and StringSerializer.

I am not writing an adapter that maps KSerializerBase onto GeneratedSerializer, because that would only keep the indirection alive. The sibling serializers (EmailCode, CustomRouteNavKey and others) get the same treatment so they stay consistent. One thing still needs a check: StringSerializer.a differs from the INSTANCE used elsewhere, and I need to confirm it still resolves to the library singleton. A test should serialize and deserialize an instance round trip and check that emailAddress survives unchanged.